The camera event handler no longer fits the camera SDK and app callback types it works with. Several listener interfaces, callback classes and fields it uses have been consolidated or renamed, so the class needs to follow them. The handler's existing behaviour must stay the same, including the stop request, the date/time sync and its analytics event.

Two things are also missing. The handler cannot receive the camera's reply to a location sent over BLE; that reply only needs to be logged. Callers also need a way to ask whether a given camera, identified by MAC address, has automatic date and time sync turned on.

Today CameraEventHandler is one class that serves many roles, chosen by `kind`. Among its interfaces are CameraEventSink and ConfigListener. It receives kind 17's stop result through `onCameraEvent`, and it has an empty `onNotify(AccountCheckResult, int)`. For the date/time write it passes a DateTimeSetCallback carrying the retry count, offset and DST flag. It then reads CameraAnalytics through `enabled` and `logger`, and it clears `CCReleaseView.v`. The same consolidation is reaching other classes. RuleCallback, for example, moves from CameraResponseListener's `onCameraResponse` to ResultListener's `onResult(CameraErrorCode, Object)`. This handler has to follow the same names or it will stop compiling.

I am renaming, not redesigning. I drop CameraEventSink and ConfigListener and implement ResultListener. `onCameraEvent` becomes `onComplete` and `onNotify` becomes `onCaptureResult`, and both bodies stay as they are. Kind 17 still sets `isRequestedStop` to true only for code 0 and false otherwise, and it still clears the release view's flag, now named `afPending`. I update the comment so it names the new field. The date/time write swaps DateTimeSetCallback for CameraEventRetryListener with the same four arguments. The timezone and DST writes still go out without a callback. The analytics block reads `loggingEnabled` and logs through `firebaseAnalytics`. The hex product id and the "cc_camset_datetime_auto_sync" event name do not change. I could have kept the old interfaces next to the new ones. But if those types are removed elsewhere they would not compile, and two entry points for one event would only invite double handling.

Implementing ResultListener means `onResult(CameraErrorCode, Object)` is now required. The case it serves is kind 23, the camera's answer after a location is sent over BLE. Nothing in the app acts on that answer, so I only log it through `BleCameraManager.log` with the error code. The code itself suggests I could switch on `kind` here the way `onComplete` does. I don't, because any ResultListener reply that reaches this handler should be logged the same way. The error may be null, so the message prints "null" in that case rather than dereferencing it.

The second addition is a static lookup for the "sync date and time automatically" setting. The connection history keys cameras by masked MAC address, so the lookup masks the incoming address with `CameraConnectManager.maskMacAddress` before calling `ConnectHistory.instance.findByMacAddress`. A camera that is not in the history returns false, so callers never see a null. I am calling it `isBlockedEvent`, which does not say much about what it returns. I document it so its meaning is clear at the call site. Whether callers elsewhere already expect that name still needs a look.

Other classes change alongside this one: MultiCallback, the live stream activity and RuleCallback. I still need to check every place that constructs this handler or calls it through the old interface names. Anything that registered it as a CameraEventSink or ConfigListener now needs another route. Anywhere that read `CCReleaseView.v` or the old analytics fields also needs the new names.

A test should cover these points:
- Kind 17 with code 0 sets `isRequestedStop` true, a nonzero code sets it false, and `afPending` ends up false either way.
- `onResult` with a null error does not throw, and it logs.
- The auto-sync lookup returns false for an unknown MAC and returns the stored `dateTimeAutoSync` value for a known one, found through the masked address.
- The date/time write attaches a retry listener built with the given retry count, timezone and DST flag.
- The analytics event fires only when logging is enabled.